A platform's last sign-in is saved in prefs so it outlives the instance, but nothing can remove it. After a logout or an account switch, the old result stays and gets read back. The stored sign-in needs to be clearable and reachable through a common contract, so the SDK can reset every channel the same way.

Today BaseThird keeps the last sign-in of a channel in the PREFS store, with writeThirdLoginResult and readThirdLoginResult. Channels such as the new ThirdWeChat write to it after a successful answer. There is no way to drop that result, so a later read still returns the old one. I will add clearThirdLoginResult and route it through writeThirdLoginResult(null) instead of editing prefs directly. That keeps the in-memory thirdLoginResult field and the saved value updated in one place. I still need to check that the write path handles null cleanly and does not just fall into its catch, which logs an error and nulls the field.

I am also making BaseThird implement LoginResultInterface. Code outside the channel classes, probably the logout flow, can then read, write and clear the result without depending on BaseThird itself. That interface has to declare methods matching these signatures, and the subclasses inherit them. A test should write a result, clear it, and expect null from the read, including from a fresh instance on the same prefs.